In the basket line merging logic, once a line has been identified as a PanierDocLineAndQte, the code casts it a second time before calling fusion, even though a typed local already exists. The redundant cast and the needless parentheses clutter a dense block of merge conditions. The goal is to make this loop easier to read without changing how lines are merged.

In the loop over `lines`, each `panierLine` that passes the `instanceof PanierDocLineAndQte` check is cast into `tmpDocLine`, with extra parentheses around the cast. That local already feeds all the merge conditions: same article id, `isOffert`, `hasSameRemises`. Further down, inside the branch that merges when the line is neither a menu nor a child line and the article has no default vente caracs and no composition, the code casts `panierLine` to `PanierDocLineAndQte` again just to call `fusion(docLine)`. Both expressions refer to the same object, so the second cast adds nothing and makes a reader wonder whether a different object is meant.

I drop the extra parentheses and call `tmpDocLine.fusion(docLine)` directly. I am not reshaping the condition chain or the `add2List` flow, because I want this to be purely cosmetic. `document.remove(docLine)` and `add2List = false` stay exactly as they are. A regression test should confirm that two compatible lines for the same article still merge into one basket entry with the combined quantity, and that menu or child lines still stay separate.